On the invite level detail screen, the share button does not share the referral link. It hands the current network to a generic share-text helper instead. Tapping share should open the share sheet with the invite link the copy field holds, under an invite-link title, so hosts can pass on their referral link.

Today the share component's onClickHandler posts to the main thread and calls TextToSpeechPresenter.shareTextIntent with the context and Network.current(). That helper is oddly named for a share action, and it works from the network rather than from the referral link. The clipboard field component on the same screen already holds the exact link the member can copy, in clipboardFieldComponent.model.textToCopy. The share button should send that same text, so copying and sharing always agree.

I plan to call Intents.openShareOverlay with a title from R.string.share_invite_link_title and the field's textToCopy. That means importing Intents from the app utils package. I drop the onMainThread wrapper, since a click handler probably runs on the main thread already; that is worth confirming. I also need to check that R.string.share_invite_link_title exists, and look at what openShareOverlay does with an empty or not-yet-loaded link. A test should check that tapping share hands exactly the field's textToCopy and that title to the share overlay.